On the basic avatar form, once the user deletes the voice clip and confirms, the row goes back to showing its Add button. Tapping that button does nothing, so there is no way to record a new voice without leaving the form. Tapping Add should open the audio recording screen. When there is no network, the form should still show its network error toast and stop there. The basic form's album route for the training clip also has no test. It should be covered end to end, from the Add button to the clip's check screen, so neither path breaks again unnoticed.

The basic-form test in this class opens the plans, goes to the basic form and deletes the voice through the confirm dialog. It then checks that `audioUri` is null and the Add button shows, and backs out. It never taps Add again. That gap hides the bug: in `BaseCustomizeAvatarActivity`, `checkAudioAuth(callback)` shows `R.string.network_error` when `NetworkUtils.isNetworkAvailable` is false, but it never calls `callback`. When the network is up, the method does nothing at all, so the recording flow cannot start.

The fix belongs in that helper. When the network is down it should show the toast and return. Otherwise it should call `callback()`. I could bypass the helper at the call site and start the recording screen directly, but that would drop the offline guard. It would also leave a broken method behind for any other caller in the base class. Repairing the helper keeps one place that decides whether audio work may start, and offline behaviour stays as it was: toast, no navigation.

I'm extending the existing test rather than adding a separate one, because the delete-then-add sequence is the user's real path. I'm renaming it to say the voice is recorded anew. After the Add row shows, it touches `btn_add` and asserts that the next started activity is `CustomizeAvatarAudioRecordActivity`. I grant `RECORD_AUDIO` on the app first. The recording entry probably checks that permission too, and without it the test could stop at a permission prompt instead of the screen I want to pin. The back-press and `isFinishing` check stay at the end.

The album route for the basic form gets its own test, since nothing exercises it today. It signs a user in through `SignedIn.user`, prepares the gallery with `PhoneGallery.open()`, and makes a 90-second 1080×1920 clip. From there the test:
- touches the Add button on `itemTrainingVideo`,
- waits for the `CustomizeAvatarVideoSelector` sheet,
- touches its `picture_select` entry,
- ticks the clip in the picker and finishes,
- asserts that `CustomizeAvatarCropSureActivity` starts with `ARG_PATH` set to the clip's absolute path.

It signs out at the end so later tests start clean. Asserting the path, not just the screen, is what proves the picked file is the one carried forward.

In the quick-form test I'm switching from `StartFlow.click` on the dialog to `StartFlow.touch` on the `picture_select` view found in it. Driving the view through a touch matches how most other taps in this file reach the code, so the sheet is exercised the way a finger would reach it. I'll also widen the class comment so it mentions that the basic form takes its clip from the album.

The tests should pin down three things. First, tapping Add after a delete opens the recorder when audio permission is granted and the network is up. Second, the basic form's album pick lands on the check screen carrying the right path. Third, the quick form's picker still shows its help and refuses a clip above 2K. An offline case that asserts the toast and no navigation would also be worth adding. Whether Robolectric's network state can be set to unavailable here still needs a look before I rely on it.